When a member is reported and the user leaves the report screen before the server responds, the request keeps running and its callbacks can still reach a fragment whose view is gone. The in-flight report request should be cancelled when the screen's view is torn down, so late responses cannot touch a dead UI.

Today the report request's onSubscribe hands its Disposable to APIClient.getInstance().setDisposable(d), and the comment there already admits that this fragment keeps no handle and never disposes it. So if the user backs out while the post is pending, onNext and the other callbacks can still run against a detached fragment. The single slot in APIClient is probably overwritten by whatever request comes next, so I shouldn't rely on it to cancel this one.

I'll keep a field in ReportMemberFragment holding the Disposable, assign it in onSubscribe next to the existing APIClient call (which I leave alone, since other code may read it), and override onDestroyView to dispose it before calling super. I need a null check for when no report was ever sent. Disposing an already finished Disposable is harmless. A test should start a report, destroy the view before the response arrives, and check that the success and error handlers never run.